The visit-based loyalty progress fragment still refers to the loader machinery by opaque names: it imports `u1.r.a.a`, and its three inner loader-callback classes (for the campaign, user state and loyalty) type their loaders as `u1.r.b.b<…>`. Nobody reading the fragment can tell that these are the AndroidX loader manager and loader types, and the code is out of step with the other loader callbacks being moved to the real AndroidX names. The fragment should refer to the loader manager and loader classes by their AndroidX names, with no change to how it behaves.

The fragment has three nested callback implementations. One handles `CampaignV15`, one `UserState` and one `Loyalty`. Each overrides `a` to receive finished data, `b` to build a loader and `c` for reset. The parameter and return types use `u1.r.b.b<T>`, and the only related import is `u1.r.a.a`. Those names say nothing about what they are. The companion callback classes are being moved onto `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, so this fragment needs the same treatment to stay consistent and readable.

The simplest approach is to swap the import for `androidx.loader.app.LoaderManager` and write `androidx.loader.content.Loader<T>` fully qualified in the signatures. I keep the method names `a`, `b` and `c` as they are. Most of the sibling callbacks keep them too: `LoyaltyLoaderCallbacks` and `ProcessOrderLoaderCallbacks` still implement `LoaderManager.a_2` with `a`, `b` and `c`. `PaymentTokenLoaderCallbacks` is the exception. It goes further and implements `LoaderCallbacks<Boolean>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I am tempted to do that here as well, but these inner classes probably inherit from or implement whatever interface the rest of the fragment expects under the `a_2` shape. Renaming the methods without checking that parent type could leave the `@Override` annotations pointing at nothing. So I only touch the type names and leave method renaming for a separate, broader pass.

The bodies stay the same. The create methods still return a `CampaignLoader`, a `UserStateLoader` built from `requireContext()` and the `levelup_visit_based_loyalty_campaign_id` integer, and a `LoyaltyLoader` built from `mLocationId`. The reset methods stay unimplemented. One thing still needs a look: the supertype of these inner classes, wherever it is declared, must actually resolve against `LoaderManager`'s nested callback type. If it currently names `u1.r.a.a` or a nested type under it, that declaration has to follow the new import, or the old import's removal will break it. Other spots in the fragment that call the loader manager, such as an `init` or `restart` on the `a` class, also need to use `LoaderManager` now that the old import is gone.

Verification is mostly a compilation check. All three `@Override`s should bind to the AndroidX interface, and each loader must be assignable to `Loader<T>` for its generic type. A useful runtime test would start the fragment, confirm that the campaign, user-state and loyalty loaders each deliver data to their `a` callbacks, and confirm that the progress view updates as before.